The ad code in MainGame calls the ads SDK through single-letter names such as a(), b(), d(), e() and h() on the listeners, adView.a() and AdSize.i. Nobody can tell which callback or size each one means, and they probably don't line up with the SDK's public API. The code should use the SDK's documented names, so that the interstitial callbacks, banner loading and ad teardown read clearly and build against the real library.

Today MainGame sets a FullScreenContentCallback on interstitialAd. It overrides a() and b(), which finish the activity after logging "Ad was clicked." and "Ad dismissed fullscreen content.". It also overrides d() and e(), which only log impression and shown. The banner is an AdView. It gets the size AdSize.i, its listener overrides h() to re-add adView to rootLayout, and it is torn down with adView.a() both in the destroy path and before a new banner is created. The log messages are the only clue to what each method means. From them I map a to onAdClicked, b to onAdDismissedFullScreenContent, d to onAdImpression, e to onAdShowedFullScreenContent and h to onAdLoaded. The adView.a() calls become destroy(), and AdSize.i becomes AdSize.BANNER.

I'm renaming in place rather than adding a wrapper layer. The behaviour should stay exactly the same and only the names should change. The method between b and d in the callback block keeps its body, but its name still needs a look. If I map a name wrongly, the override would quietly stop firing, so @Override has to stay on every method to catch that at compile time.

Other code uses the same names. BannerAdView switches its types to AdListener and AdSize, logs through Log.e under the "Ads" tag, and measures with getWidthInPixels and getHeightInPixels. BannerAdViewTest and MenuTest need matching overrides. The tests should pin down that onAdLoaded fires and the banner is centred, that a missing ad size still measures 0 by 0 and logs under "Ads", and that onAdShowedFullScreenContent runs when the interstitial is shown.